Work unit permissions that are granted to a user's group are ignored by the work-unit code list. A user who belongs to a group, such as mika27 in group Magacin27, sees only the units he holds an "RJ" permission for himself. An "RJ" permission given to his group does not count. So permissions have to be duplicated on every member. The list should offer every unit that either the user or his group holds an "RJ" permission for. This makes RJ access match how group permissions are meant to work.

Right now getAvailableRj walks the logged user's own dozvolas, collects the opcija of every entry whose tip is "RJ" into a set, and then keeps each Radnajedinica whose oznRj is in that set. It reads user.getDozvolas() directly, so only permissions stored on the user himself count. The group is reached through Pzuser's pzuser field, and nothing here ever looks at it. So an "RJ" row held by the group, like Magacin27's unit 01, never makes it into the list.

I could have this method walk the group chain itself. But Pzuser.getDozvola(tip, opcija) is the natural single place to resolve a permission. If it first checks the user's own dozvolas and then falls back to pzuser.getDozvola when there is no match, every caller gets group inheritance the same way. The recursion also covers a group that has its own group, and a null dozvolas list is handled as empty rather than ending the lookup early. Here I can then drop the set and the Dozvola import. For each unit I ask user.getDozvola("RJ", oznRj) and keep the unit when the result is non-null. A null logged user still gives an empty list. The result stays ordered by oznRj and then oznOgranak, as the query already does. The class and method comments should say "he or his group".

For tests, PzDozvoleTest should create the group Magacin27 and make mika27 a member. It should move the RJ '01' permission and the Uvećanje TREE entry onto the group, and keep DOK_SNIMANJE and the Otpis TREE entry on mika27. It should then check that unit 01 is still offered and that both tree entries still appear.